The ad loaders hard-code the same literals in several places: the Kuaishou return-back URL "ksad://returnback", the YLH video autoplay policy as a bare 1, and, in a few loaders, CSJ orientation and reward-callback keys as bare numbers or strings. This is hard to read, easy to get out of sync, and risky to change. Replace these magic values with named, shared definitions so each value is defined once and its meaning is clear. Ad behaviour must not change.

The interstitial loader builds its KsScene with the literal "ksad://returnback" as the back URL. The same literal is repeated in the full-screen, feed, reward and splash loaders. In the YLH branch, the VideoOption builder gets setAutoPlayPolicy(1), and nothing says which policy 1 stands for. If the back scheme ever changes, every copy has to be found and edited by hand, and the bare 1 has to be checked against the SDK documentation by whoever reads it. I will move the scheme into a shared UrlConstants.RETURN_BACK_SCHEME with the same value, "ksad://returnback", and import it in each loader. For the autoplay policy I will use the SDK's own VideoOption.AutoPlayPolicy.ALWAYS instead of a private constant, because the SDK already names it. I still need to confirm that ALWAYS equals 1.

In other loaders I will swap the CSJ slot orientation to TTAdConstant.VERTICAL/HORIZONTAL. I will pull the reward extra-data keys and the feed handler key into named constants as well. I will leave the KsScene screenOrientation 1/2 as it is for now. A test should check that the KS back URL is still exactly "ksad://returnback". It should also check that the YLH autoplay policy passed to the SDK equals the old value 1, so the behaviour stays the same.